The generic device row holder is called DeviceViewHolder2. The name says nothing about what it is for, and it reads as if it were a newer or replacement version of DeviceViewHolder, which it is not. Every device type's buildUI casts to it, and so do the turn-off countdown timers and the row adapter, so the confusing name spreads across the codebase. Give the holder a name that says it is the card-style row for a device. Nothing should change in how rows look or behave.

In the row adapter, view type 0 inflates deviceinfo_generic_row and wraps it in DeviceViewHolder2. On bind, only holders of that type have valueLayout, labelView and iconView set back to VISIBLE, because a recycled holder keeps whatever visibility it had. The temperature row and the other types are left as they were created. The trouble is only the name. The "2" suffix next to a separate DeviceViewHolder, which is also imported here, hints at a versioning link that doesn't exist. It makes readers guess which holder a device's buildUI expects.

I'm renaming the class to DeviceCardViewHolder in device.ui and not merging it into DeviceViewHolder. The two hold different views and are used in different places. Folding them together would be a behaviour change, not a naming fix. Since this is a pure rename, every reference has to move together or the build breaks. That means the adapter's import, the case 0 construction, the instanceof check, and the three casts in onBindViewHolder, plus the Javadoc sentence that names the class. Outside this file it covers the buildUI casts in SwitcherDevice, FloodDevice, GarageDoorDevice, GowayLock, DoublePlugDevice, MovementDevice, PlugDevice, EasyParkingDevice and EasyParkingBarriersDevice. The field and constructor types in TurnOffCountdownStart and TurnOffCountdownRestart change too. Any other device classes or layouts that mention the old name probably need a search as well.

There is no logic to test beyond compilation. A useful check is that a type 0 row still binds through each device's buildUI without a ClassCastException. The value, label and icon views should still come back visible after recycling.